Several Robolectric test classes each start the package-less ContentServer stub by reflection, point ApiUrls at its port, and carry their own copy of a ten-second main-looper wait. These copies have already drifted apart: one of them asserts on timeout while the others throw directly. Starting the stub and waiting on the looper should each be defined once and shared, so that every test behaves the same way and later changes need to be made in only one place.

Right now CommunityTest's setUp loads ContentServer with Class.forName, calls its static start(0) reflectively, and then sets ApiUrls' base URL to 127.0.0.1 with whatever port the server got. ThemesTest, MusicTest and ContentServerTest do the same two steps. On top of that, CommunityTest, ThemesTest and MusicTest each declare a private waitFor(Callable<Boolean>). It polls every 20 ms, idles the main looper, and gives up after 10000 ms. MusicTest's version is written as a for loop that reports the timeout through assertTrue. The other two throw AssertionError("timed out"). Both ways end in an AssertionError with the same message, but MusicTest's loop idles the looper before it sleeps, while the others sleep before idling.

I plan to add a package-private final helper class in com.ralririx.bit. It gets a startContentServer() that performs the reflective start and the ApiUrls setup and returns the HttpServer, and a static waitFor taking the throw-on-timeout form. I'm not turning this into a base class, because the tests already differ in setup and some have other parents or runners. Each test then calls the helper in setUp and imports waitFor statically, which lets me drop the Callable, Looper and ApiUrls imports wherever they are no longer used. ContentServerTest should still set the URL before building the activity, and it will, because the helper sets it right after start. tearDown keeps calling server.stop(0). No new test is needed; the existing ones passing unchanged is the check.